When the app starts, it goes straight from the splash screen into scanning for a USB DVD drive. Users get no warning about battery use, and there is no way to reach the About information from the options menu. Before scanning, show a one-time battery notice that the user can dismiss for good. Also make About reachable from the options menu.

Right now StartFeature, in the LOGO_VIEW state, calls InitUI(false), sets mGoState to SCAN_DEVICE_AND_PLAYBACK and posts mLauncher right away. I want a gate in front of that. If the registry value "BatteryNotice", read through Env.getRegInt with a default of 0, is not 1, I inflate notice_view, which holds an OK button and a checkbox. I show it in a non-cancelable AlertDialog with batteryTitle and batteryMgs, and then return without starting the scan. A listener on the OK button gets the activity, the checkbox and the dialog. Probably it dismisses the dialog, saves 1 when the box is ticked, and re-enters the scan. I return early rather than block in place, because mGoState stays at LOGO_VIEW, so calling StartFeature again picks up at the same branch. The dialog can't be cancelled, so the only way past it is OK. That listener class, the layout and the strings still have to exist.

For About, I add a single menu entry labelled aboutLabel. Every selection calls the existing __showAboutDialog, since it is the only item. Tests must set BatteryNotice to 1 beforehand or press OK, or the scan never starts. Tests should check that the notice appears on first launch, that OK with the box ticked stops it from coming back, and that choosing the menu item opens the About dialog.